The pointer that guides players to their next logbook task is hard to read and maintain. It refers to its base class, vectors, actors, buttons and math helpers through unclear short names such as d_2, j_2, b_2 and a_2, and calls methods like x(), M0(), D0(), b0() and Y() whose meaning has to be guessed. The surrounding HUD classes are moving to the standard scene2d and math vocabulary. The cursor should follow the same vocabulary, so it keeps compiling against them and reads plainly, with exactly the same on-screen behaviour.

TargetCursor is an image actor, 50 by 50 with its origin at the centre, that does not take touches and starts hidden. Every frame the per-frame hook, currently named x(deltaTime), picks a target. That is either a UI actor, whose stage position comes from m0 on a zeroed vector plus half its width and its height minus 15, or a world unit, whose position comes from getUnitLabelPos. The hook then eases toward that point by deltaTime * 10, clamps it to the stage, adds a sine bob and eases the rotation. When a unit lies beyond 0.45 of the stage size from the centre, the cursor rotates to point at it, using the angle of the offset plus 90.

The logic is sound. What's wrong is that almost every library call goes through a name that says nothing. Nobody reading the file can tell that l0() and i0() on the result of Y() mean stage width and height, that g() is a squared distance, or that c() is an angle in degrees. GameHud, ItemBar and CollectWindow are also moving to Group, Image, Button, Stage and Vector2. Fields such as logbookPanel.actionButton will then be typed as Button, so this file has to use the same types or it stops compiling.

I'll do a strict one-to-one renaming and change no logic. An adapter layer that keeps the old aliases alongside the new types would let both vocabularies live side by side, but it would keep the confusion the task is meant to remove. The mapping is: d_2 to Image, j_2 to Vector2 with fields o and p becoming x and y, b_2 to Actor, a_2 to Button, i_2 to Touchable, and e_2 to MathUtils, with r becoming sin and b becoming clamp. The accessors map as b0/Q to getWidth/getHeight, c0/e0 to getX/getY, V to getRotation, D0/F0/I0/B0/K0/M0 to the matching setters, and j0 to isVisible.

The frame hook is the risky spot. x must become act, still with @Override and still calling super.act. If I name it wrong and drop @Override, nothing calls it, the cursor stays hidden and nothing reports an error. The comparator moves to dst2, which is squared distance, so nearest-first ordering is the same. The off-screen branch still writes over the vector returned by getUnitLabelPos before calling angleDeg, as it does today. That in-place change should be kept, not "fixed" here. getStage() is called without a null check, just as Y() is now, so behaviour before the actor is added to a stage stays the same.

Other references have to follow as well. The collect-slot parameter now names CollectWindow.CollectSlot, since the panel class is CollectWindow. The EntityFilter import moves to entity.EntityPool. trySelectOnAction and setTarget take Button and Actor. The panels I check with isVisible, which are logbookPanel, recipePanel and itemPanel, probably need their own files migrated too, and that still needs a look.

For verification, a test should pin down behaviour, not names. Attach a target actor at a known stage position, run act with a delta of 0.1 (so lerpF is 1 and the cursor lands directly on the target), and check that the cursor sits at the actor's x plus half the width difference and at its height minus 15, plus the bob. Check that the position is clamped inside the stage bounds, that visibility becomes false when the logbook is empty or a particle effect is current, and that an off-screen unit produces a rotation of angleDeg plus 90.